The share-with-popup handler is hard to read and maintain because its calls into the image loader, the coroutine library and the popup library go through short, unclear names such as `b_2.C(...).t()`, `h1`, `e_2`, `h_2.f(b2_2.a, i1_2.c())`, `L0`, `L1` and `t1`. Nobody can tell at a glance what each call does. I want the handler written against the libraries' own public APIs so the code says what it does. The anonymous put-record call on the repository should follow that method's current name. The handler's behaviour must not change.

Right now the handler records a share in a background coroutine started through `h_2.f(b2_2.a, i1_2.c())`. It calls `submitPutRecord` when the user is logged in and `submitPutRecordWithoutLogin` when not. It shows a `BasePopupWindow` through `L0`, `L1` and `t1(false)`. It loads the thumbnail with `b_2.C(activity).t().load(thumb).h1(...)`, using an anonymous `e_2<Bitmap>` whose `c` callback opens the popup and whose `i` callback is empty. None of those names tells the reader anything.

From how they are used, these calls probably correspond to familiar public APIs. The loader chain reads like Glide's `with(...).asBitmap().load(...).into(CustomTarget)`, with `onResourceReady` and `onLoadCleared` as the two callbacks. The coroutine call reads like `GlobalScope.launch` on the IO dispatcher. The popup calls map to `setBackground`, `showPopupWindow` and `setOutSideDismiss(false)`. The same mapping is being applied to the sibling handlers: the link share, the image cache, the QR share and the share helper. Using it here too keeps them consistent.

I'm keeping the existing shape deliberately. `GlobalScope` stays, even though a lifecycle-bound scope might be preferable, because swapping the scope would change behaviour rather than just make it readable. For the same reason the popup keeps its call order: the background is set, then the popup is shown, then outside-dismiss is turned off. The empty `onLoadCleared` also stays, and a failed thumbnail load still shows no popup, as the comment above it describes. That comment still names the old `i` callback, which is worth a look. The repository call switches to `submitPutRecordAnonymous`. That method name in `ApiRepository` still needs checking so it compiles. So does the `launch(Dispatchers.IO)` overload and the `CustomTarget` generic signature.

A test should pin down four things. The logged-in flag still picks between the two repository calls. The model string is "1" for type 1. The popup appears only after the thumbnail loads and cannot be dismissed by tapping outside. No popup appears when the load fails.